The goods grid adapter formats its sale and original prices by calling the fraction-stripping string helper directly, while the other goods lists are moving to a shared price-formatting entry point. The grid should use that same entry point so price display is handled in one place, with unchanged output.

Today the adapter passes `goodsEntity.sale_price` and `goodsEntity.sale_tag_price` through `StringUtils.stripFraction` before handing them to `TextViewUtils.setText`. The sale price gets a "\u00a5" prefix and the original price gets none. `RecommendViewGoodsHolder` and `GoodsDetailGridViewAdapter` are being switched to a price-named helper in `StringUtils` that simply delegates to `stripFraction`. I'll do the same here rather than keep calling `stripFraction` directly. The name then says what the value is (a price), and any later change to price formatting happens in a single method instead of at every call site.

Because the helper only delegates, the displayed strings stay the same. That includes whatever `stripFraction` does with null or empty input, which I'd still confirm. I keep the prefix arguments exactly as they are, including the missing ¥ on the original price. The anti-alias and strike-through paint handling after the text calls also stays as it is. A test should pin down that both TextViews show identical text before and after for prices with and without a fractional part.